The conversation list's tap and long-press handling reaches its host activity through an unclear single-letter accessor, `k()`, on the fragment. The fragment is moving to the standard support `Fragment` API, so these handlers need to use the normal activity lookup. Otherwise they won't compile, and opening a chat or showing the options dialog breaks.

`ConversationClickHandler` moves the shared fragment cursor to the tapped position and reads a `ConversationRow` from it. On a tap, it builds an `Intent` for `ChatListFragment1` with a fixed set of extras and starts it. On a long press, it opens an `AlertDialog` with the `optionsChat` items. All three places get their `Context` or `Activity` from `fragment.k()`. `ConversationListFragment` now extends `android.support.v4.app.Fragment` and uses `onAttach` and `onCreateView`, so `getActivity()` is the accessor these call sites should use. The intent extras and the dialog setup stay exactly as they are.

The comment in the handler says `ConversationOptionsListener` builds the same extras mapping, so it needs the same swap. So do `LeadRequestItemClickListener` and `RedeemButtonClickListener`, plus any other caller of `k()`. `getActivity()` can return null when the fragment is detached. That probably matches the old accessor, but it's worth a look. A test should pin down that a tap starts `ChatListFragment1` with the row's extras and that a long press shows the options dialog.